Targeting a recent Android version breaks the game: newer platforms refuse world-readable or world-writeable preferences, so loading the best score at startup and saving a new best after a crash both fail. The stored best score should still load and save in the same place. Separately, the copter's particles are meant to fade out but never visibly do before they expire.

When the scene is set up, `run()` opens the "DataFile" preferences with `Context.MODE_WORLD_READABLE` to read "best". When a round ends with a new best, the crash handler reopens the same file with `MODE_WORLD_WRITEABLE` and commits "best". Newer platforms refuse both modes, so with a recent target SDK the game can neither start nor record a best. Nothing outside this game needs the file, so I switch both calls to `Context.MODE_PRIVATE`. I keep the file name "DataFile" and the key "best" so the read and the write still match. A best that is already stored should probably still load, because the file name does not change.

While in this file I also fix the particle fade. Particles expire after 0.5 s, but the `AlphaModifier` runs from 0.7 s to 1 s, so it never runs during a particle's life. I move it to 0.35 s to 0.5 s, so particles fade over their last 0.15 s, and I update the comment to say so. The test crashEndsRoundOnceAndSavesNewBest should set the application's targetSdkVersion to 35 so that the newer rules apply. It should then check that the round ends once and that the new best is saved without an exception.